When a fragment hides its loading indicator and then shows it again within about 300 ms, the earlier delayed removal still runs. It tears down the newly shown loading view and clears the reference to it, so the spinner disappears while content is still loading. Showing the loading view again should cancel any removal that is still pending, and only the latest hide should take effect.

Right now the hide path in BaseFragment posts an anonymous Runnable with new Handler().postDelayed at 300 ms. When it runs, the Runnable takes loadingView out of its parent and sets it to null. Nothing keeps a reference to that Runnable. If showLoading runs before the 300 ms are up, it reuses the existing loadingView, restarts it and brings it to the front. The stale callback then fires and removes it anyway. Two hides in quick succession also stack two callbacks. The root cause is that the pending removal cannot be cancelled.

I'll keep the Handler and the Runnable in fields, hideHandler and pendingHide. showLoading removes any pending callback before doing anything else. The hide path also cancels any earlier callback before it posts a new one, so at most one removal is ever queued. A plain boolean "shown" flag checked inside the Runnable would also work, but removeCallbacks drops the stale work outright and keeps the logic in one place. The null check on hideHandler covers a showLoading call before any hide. Handler() still binds to the caller's Looper, so both calls have to stay on the main thread. A test should do hide, then show within 300 ms, advance the looper, and assert that loadingView is still attached and not null. It should also check that a lone hide still removes the view after 300 ms.